After a user crops a new profile picture, the avatar view and the saved "mypicPath" preference still use the old picture path. The cropped file also lands next to the head_pic folder instead of inside it. The cropped picture should be what is shown, stored and remembered.

When the crop result arrives, the handler creates the IMAGE_FILE_PATH folder with mkdirs. It then builds filePath by gluing IMAGE_FILE_PATH straight to a timestamp and ".jpg", with no separator. The file is therefore written beside the folder, under a name like "head_pic123.jpg", rather than inside it. The handler then uploads filePath, but it sets head_pic from BitmapFactory.decodeFile(mypicPath) and stores mypicPath in the preferences. mypicPath probably still holds the previous picture, or whatever path was used to launch the crop. Either way, the user sees the stale image, and the stale path is what gets saved.

The fix is small. I put a "/" between the folder and the file name, and I use filePath, the file just written, for both the ImageView and the "mypicPath" preference. I could reassign mypicPath to filePath instead, but passing filePath directly is clearer about which file is meant.

One ordering issue stays: decodeFile runs in the finally block before b.flush(). On a failed write the displayed image could be empty, and that still needs a look.

The test should check three things. The ImageView drawable should be the cropped bitmap, 150 pixels wide. The stored path's parent should be the head_pic directory under external storage. The stored file should be non-empty.